The uploads recharge sheet always opens the same way. Callers cannot say whether it should offer the subscription or upload packs, or whether the coins/uploads description should appear. Screens that send users here for different reasons all get the same content. Callers need to open the sheet with those two choices set, and the choices should be kept when the dialog is recreated rather than reset to defaults.

Right now `onCreateDialog` calls `attachDismissAction()` and wraps the inflated binding in an `AlertDialog`. The content lives in `UploadsRechargeFragment`, which is declared through a fragment tag in the layout. Nothing passes it any configuration, so it always shows the pack grid and the description. The content fragment is getting a `bindExchangeItem` method that hides the description when coins info is off and hides the pack list when a subscription is offered. Its Continue then opens `PaymentActivity` instead. The dialog has to supply those two values.

I'll keep the values in the fragment's arguments Bundle, with the item stored as a Serializable. Fields set on the instance would be lost when the system recreates the dialog. I'll add a `newInstance` factory for new callers, plus a `show(fm, item, isShowCoinsInfo)` overload for callers that already hold an instance. The overload merges into any existing arguments instead of replacing them, then shows under the same tag string as before. In `onCreateDialog`, right after the close button is wired, I look up the content fragment by its tag in `parentFragmentManager` and hand it the values. I should confirm this lookup matches how `attachDismissAction` finds the fragment. If the lookup finds nothing, the safe cast quietly skips binding. When arguments are missing, the item is null and coins info defaults to true, which keeps the pack list and description visible as they are today.

A test should check three things. Showing with a subscription hides the pack list and Continue routes to payment. Showing with upload packs and coins off hides only the description. A recreated dialog binds the same values again.